Requests that the app's Retrofit services send to the business domain go out without the common parameters, such as device and app values, that the backend expects on each call. The server cannot see who or what is calling beyond the session cookie. Every such request should carry those common params in its query, including after the debug menu switches the server environment.

Today the OkHttp interceptor in ServiceLocator matches each request against the Retrofit base URL. When the host and port match and the current business domain parses, it swaps in the scheme, host and port from AppPreferences.currentBusinessDomain. If the signed-in user has a session, it then adds the zybuss cookie. Nothing adds the common parameters. CommonParams is now being turned into a thin layer that pushes values into Net.setCommonParams, so Net is the one store of those params. That makes the natural fix to let Net append them: after rebuilding the URL for the current domain, I pass its string through Net.appendUniqueCommonParamsForUrl and give the result to the request builder. I rely on Net to handle any keys that are already present rather than adding them a second time here.

Requests whose host or port do not match the base URL, or that arrive when the domain fails to parse, are still passed through as they are and get no params. The cookie logic does not change. I pass null as the second argument, and I still need to check what that means to Net. A test should check that a business-domain request carries the device and app params after a server switch.